The reaction chips on a newsfeed item show only the emoji, so readers can't tell how many people reacted. Each chip should show its emoji followed by its count, for example "👍 2", and the count should update after the user adds a reaction.

In NewsfeedReactionsAdapter, the loop runs one step past the end of items and builds a chip for each position. The extra step, where item is null, makes the "+" add chip. Every other chip gets only item.getTitle() as its text, so getCount() is never shown. The fix belongs where the chip text is chosen. When the count is greater than zero I add a space and the count after the title. When it is zero, or negative, the chip keeps the bare title, so an empty reaction doesn't read "👍 0". The add chip stays ADD_REACTION.

The row-width layout measures each chip, so wider chips may wrap onto new rows sooner. That needs no extra handling. I'll update the class comment too. The test should check that the first chip reads "👍 2" before reacting. After picking that reaction in the dialog, it should wait for the chip to read "👍 3". That also checks that the item is re-rendered with the new count, and the re-render path probably needs a look.